Some MainActivity tests wait for text inside a dialog, but they keep looking at whichever dialog was on top when the wait began. If another dialog opens while the test waits, such as the ride chat or a refreshed view, the test never finds the text and times out. It should fail only when the text really never shows up. The ride-request test already waits correctly, but inline; the dialog waits should all behave the same way and read as simply as awaitText does.

awaitText(root, text) receives its root as an argument, so awaitText(dialogRoot(), ...) calls dialogRoot() once, before polling starts. TestServers.until then keeps searching that one view tree. In the chat test, clicking the "Tarnaka → Abids" row likely opens the dialog only after something asynchronous, and sending "Coming" may replace or reopen it. Either way the latest dialog can change during the wait, and the old root never gets the text. The ride-request test avoids this by calling dialogRoot() inside the lambda passed to TestServers.until, which is why it does not hit the problem, but that form is long and easy to forget.

I'll add a small helper, awaitDialogText(String), that polls find(dialogRoot(), text, true) and looks up dialogRoot() again on every poll. I'll then use it in the ride-request test and in both chat waits. Making awaitText take a supplier would also work, but every call that passes root(activity) would have to change, even though the activity root stays stable. A helper just for dialogs, next to awaitText, keeps those calls as they are and states the intent. Its javadoc should say a dialog may open while it waits.

Later lines still call field(0) and click(dialogRoot(), "Send") after the wait. Those also resolve the latest dialog, so once the wait ends on the right dialog they act on it too. The exact match flag (true) carries over, so the multi-line ride summary still has to match in full. There is no new behaviour to test. The chat and ride-request tests should pass even when a dialog appears late, and the backend checks after them stay the same.